On devices with API level above 20, the advice detail screen behaves as if it were running on a pre-14 device. This happens because the check lists the supported levels one by one and stops at 20. Any device at level 14 or higher should get the 14+ behaviour, including future versions.

In AdviceDetail, the check on storeData.apilevel compares the string against "14" through "20" with chained equals calls. They are joined by the non-short-circuit | operator. Any level not in that list, such as 21 or later, fails the check, so the branch that builds the articletext URL and logs "yepp 14+ ja" is skipped. The real intent is a numeric lower bound, so I parse apilevel with Integer.parseInt and compare with >= 14. The alternative is to append more string literals, but that would break again with each new release.

One edge case is that parseInt throws if apilevel is empty or not a number. How storeData.apilevel is filled still needs a look. It is probably set from the SDK version, which should be numeric. A test should check that 14 and 20 take the branch, that 13 does not, and that a level like 21 now takes it.